The report classes, RelationReport among them, branch on the server's error codes using the bare integers 1, 2, 3 and 4. A reader has to guess what each number means, and the same numbers are repeated in several report classes. Each code's meaning should read plainly where it is handled, and the meanings should be defined once for all report classes.

In RelationReport, a failed report result is handled by checking getErrorCode() against bare integers. Code 2 logs that this host is not the reporter for the app. Code 3 logs a parameter error. Codes 4 or 1 log a remote system error and go into the retry path. HeartBeatReport and ReportJob branch on the same numbers, and ReportJob even carries a comment explaining that 2 and 3 mean "not reporter" and "parameter error". A shared set of named values in the util package fits better than private constants in each class, because all three callers read the same server protocol. So I'll use ReportStatusCode with NOT_REPORTER, PARAMETER_ERROR, SERVICE_UNAVAILABLE and SYSTEM_ERROR, and import it in each report class.

The behaviour must not change. NOT_REPORTER must equal 2, PARAMETER_ERROR 3, SERVICE_UNAVAILABLE 4 and SYSTEM_ERROR 1, and the retry branch must still accept both 4 and 1. I'm assuming the mapping of 4 and 1 from the log text and need to confirm it when I write the values. I'll keep them as int constants so the == comparisons stay valid. A test should pin each constant's numeric value and check that codes 1 and 4 still lead to a retry.